The presentation merge builder has accumulated noise that makes it hard to read and review. It casts JAXB elements to types their parts already return, and keeps unused imports and throwaway temporaries. It has an if/else on `mergeParts` whose two branches do the same thing, and it reassigns a shape tree that was already fetched. Some names mislead, such as a single master held in `masterParts` or a set called `filteredSet` that holds parts to keep. I want this tidied without changing behaviour, so the merge logic is easier to follow and later fixes are less risky.

The builder works, but much of it fights the type system for no gain. `pp.getJaxbElement()` on the main presentation part, `themePart.getJaxbElement()`, the slide part's element, the layout's and the master's elements are all cast to `Presentation`, `Theme`, `Sld`, `SldLayout` and `SldMaster`. Those parts already expose typed elements, so the casts add nothing. The same holds for the `CTPlaceholder` casts on `getNvPr().getPh()`. Dropping them also lets me drop the `SldLayout` and `SldMaster` imports. I still need to check whether `Theme` and `Sld` are used anywhere else in the file before I touch their imports.

There are also spots where the code says something it doesn't mean. At the end of the merge, `if (mergeParts)` publishes `new MergePptxEventFinished(msee)` and the else branch does exactly the same. That looks like a deliberate distinction that isn't one, so I collapse it to a single publish. In the placeholder-fixing routine, `grpShape` is reassigned from `sp.getJaxbElement().getCSld().getSpTree()` just before the loop, right after the code has checked `csd` and bailed out on an empty tree. It was probably already set from `csd.getSpTree()` for that check. I need to confirm that assignment exists before I remove the second one, because otherwise the loop would iterate a stale or null value.

Several names mislead. `filteredSet` holds parts referenced from layouts and masters that must survive image pruning, so `keptParts` says what it is. `masterParts` is a single `SlideMasterPart` and becomes `masterPart`. `msee` becomes `startEvent`, and the loop variable `o1` over layout shapes becomes `layoutObject`. In `masterKey`, the relationship-type temporary and `theString` are one-use locals that I can inline. In `initialise`, `base` is just an alias for `pmlp`, and the byte array `bb` is only passed straight into a `ByteArrayInputStream`, so both go.

I keep this purely mechanical rather than restructuring the merge steps. The code suggests bigger moves: pulling the placeholder matching into its own method, or merging the two master-lookup paths in the layout handler. But those would mix behaviour risk into what should be a no-op. Renames and cast removals are easy to verify by eye and by the compiler. The sibling classes in the merge package need the same pass so the package reads consistently. That means redundant `Presentation`/`SldMaster` casts, vague names like `part2`/`oldPName`, unused locals such as the removed override and layout results, and try/catch blocks that only rethrow a RuntimeException.

Edge cases are about not disturbing control flow. The `themeName == null` branch in theme renaming must still build the fallback name. The `layoutCsd == null` guard around `matchingPart.getJaxbElement()` must keep its null check on the element itself. The debug log that prints the copied master theme's name changes only in cast form. `masterKey` still returns null and warns when the theme part is missing. The STRINGS lookups stay exactly as they are.

For tests, the point is to show nothing moved. I'd merge a couple of sample decks, including one with two themes and one with layouts whose placeholders use non-zero idx. Then I'd compare against the current output: slide count, master and layout id lists, renamed theme names, and placeholder idx values after fix-up. I'd also assert that exactly one finished event is published per merge whether or not `mergeParts` is set. And I'd check that images referenced by layouts or masters survive the pruning step while other slide images are removed.